Several composable bodies and action classes type their coroutine scope as CoroutineScope2, a local type, even though the scope they are handed at runtime is the standard kotlinx.coroutines CoroutineScope. The cast in invoke() therefore assumes a type the caller probably never provides. This risks ClassCastExceptions and keeps these classes from working with the scopes the rest of the code creates. The constructors and casts across ScreenContentLambda3 and the related classes should accept and use the standard CoroutineScope, so scopes pass straight through without adapters.

ScreenContentLambda3 packs its arguments into generic Object fields chosen by switchId and casts them back in invoke(). The scope goes into stateHolder, and branch 0 and the default branch both cast stateHolder to CoroutineScope2. Two constructors, the switchId 0 one and the switchId 2 dialog one, declare their scope parameter as CoroutineScope2. Callers probably hold real kotlinx.coroutines scopes, such as a rememberCoroutineScope result. Those either don't fit these signatures or fail at the cast. The type itself is the cause, so the fix is to use the standard interface.

I could wrap the real scope in an adapter that implements CoroutineScope2. That adds a layer, and it leaves every cast site depending on a type nobody else uses. It is simpler to import kotlinx.coroutines.CoroutineScope and change the parameter types and the casts together. A constructor that accepts CoroutineScope while invoke() still casts to CoroutineScope2 would fail at runtime, so each stored scope and its matching cast have to change at the same time. The same pattern shows up in OrderSubmitAction (mode 1; in the other mode source is an OrderSource), ActionTask case 4, ComposeSwitchLambda3 case 2, StockItemScreen kind 0, and OnboardingContent branch 0. Their constructors, casts and comments all need the same change. Anything that still calls launch or other methods on the scope has to be checked against the standard API. I'll also search for any remaining CoroutineScope2 references before deciding whether the type can go.

For tests, I would build each class through every constructor that takes a scope, passing a real CoroutineScope, and run invoke() for that switchId or kind. That confirms there is no ClassCastException and that the scope reaches the downstream call unchanged. The mode where OrderSubmitAction's source is an OrderSource should still behave as before.